The pre-O branches that build the background-location notification in HomePageActivity create an Intent, nfIntent, that is never used, because the content intent is set to null. This dead code misleads readers into thinking a tap opens the activity. It should be cleaned up, with notification behaviour left unchanged.

In HomePageActivity, the else branches build a Notification.Builder for older Android versions. Each one constructs nfIntent pointing at HomePageActivity, but nothing wraps it in a PendingIntent. The builder gets setContentIntent(null), so nfIntent is dead. A reader could easily assume a tap opens the activity, when in fact tapping does nothing. HomePage2Activity has the same leftover in both of its matching branches, so I clean those up in the same pass to keep the two activities consistent.

The other option would be to actually use the intent as a PendingIntent content intent. That would change behaviour, and the null content intent looks deliberate, so I only delete the unused locals. Title, icon, text and channel handling stay untouched. The Intent import is probably still used elsewhere in the file, but that needs a check. There is nothing meaningful to unit test. A quick manual check should confirm the notification still shows and tapping it still does nothing.